When Android recreates the activity, for example after a rotation or process death, the UpdateDialog and our other dialog fragments that take constructor arguments cannot be restored. They either crash on instantiation or come back with lost state. A dialog that the system recreates should simply close instead.

UpdateDialog takes a description and an IUpdateDialog callback through its constructor and keeps them in private fields. Nothing saves those fields into arguments or a bundle. When the fragment manager restores the dialog, it needs a no-arg constructor, and the class has none. Restoration therefore probably fails outright. Even if it succeeded, the dialog would have no description and no callback. I am not moving everything into setArguments, because a callback interface cannot go into a Bundle anyway. Instead I give both parameters null defaults, so Kotlin generates a no-arg constructor. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored instance goes away without a state-loss exception.

The same pattern has to go into the sibling dialogs: ConfirmDialog, LogoutDialog, PrintDialog, RecipeDialog, DetailOrderDialog, SettingNotifyDialog, SyncNowDialog and others. In those, listeners that become nullable need safe calls. A test should recreate the activity while UpdateDialog is showing and assert that nothing crashes and the dialog is gone.